Several parameter and local names in the app break Java naming conventions or say nothing about what they hold. In HomeFragment, the ad-slot parameter of getADSuccess is `AdType` and the filter dialog's confirm callback takes `LabelBeanList`, both capitalised like types. Other implementers of getADSuccess call the same slot argument `accountType` or `topic`, and city-selection callbacks use names like `area`, `cits` and `m_children`. This makes the code harder to read and invites mistakes. Names should be lower-camel-case and describe what they hold, consistently across implementers, with no change in behaviour.

In HomeFragment, getADSuccess branches on a parameter named `AdType`. A value of 3 drives the banner: it is hidden when the list is null or empty, and auto-loop is on only with two or more items. A value of 4 keeps the first item in homeAD. The filter dialog's onConfirm receives `LabelBeanList`, copies it into selectList, and joins each item's getStr() with commas and no trailing comma. It then posts code 1001 and switches the filter icon depending on whether the list is empty. The setting dialog's onConfirm has the same parameter and an empty body. Nothing here is broken. The trouble is that the upper-case names read like classes, and in the filter callback that name appears six times.

The cause is plain inconsistency. The same interface method is implemented as `(list, accountType)` in SplashActivity and `(ads, topic)` in DiscoverFragment. The second argument is clearly the ad slot, since HomeFragment compares it against 3 and 4. So I'm settling on `adType` everywhere. For the dialog callback, `labels` fits because the items are the checked filter labels.

I could rename only HomeFragment, but then the contract would keep meaning different things in different classes. So I'll also rename the getADSuccess parameters in SplashActivity and DiscoverFragment. In HomeFilterDialog.BtnClickListener, `dialog1` becomes `dialog`. I'll do the same tidy-up elsewhere: `List` becomes `list` in the OptionsDialog constructor, and `m_children` becomes `children` in SingleSelectCityActivity. In CityActivity, `area`/`child` become `groupPosition`/`childPosition`, `cits` becomes `cities`, and `selectCtiyList` becomes `selectedCities`. The comments that name these parameters need to be updated too, or they will point at names that no longer exist.

The only real risk in a rename is shadowing or a missed use. `labels` must not collide with a field in HomeFragment, and I should check that before relying on it. In CityActivity's hot-city listener, I'm renaming the interface-order parameters `(i, area)` to `(groupPosition, position)`. The index that is actually used stays the third argument, so behaviour is unchanged, but I still need to check the HotCitySelectedListener declaration so the new names match what the caller really passes. The OptionsDialog rename matters a little more than style. A parameter named `List` shadows the type name, which reads badly next to `List<String>`.

No behaviour should change, so tests only need to confirm that it stays the same. getADSuccess with slot 3 and an empty list should hide the banner, and with slot 4 it should keep the first item. Confirming the filter with "a", "b", "c" should produce "a,b,c" and the "on" icon. An empty selection should produce an empty string and the plain icon. The city pickers should still add by title, skip duplicates, and stop at five selected. A clean compile across all implementers of the interfaces is the main check.